The service keeper's restart paths for the location log server, the location service and the pull service still call older entry points. The keeper should restart these services through the current APIs, the same ones other callers now use, so that recovery keeps working after the API migration.

In ServiceKeeper, case 2 restarts location logging. It calls DriverApplication.getContext().startLocationLogServer() with no argument and then LocationLogService.restartLocationService("PushHelper"). Case 3 calls PullService.restartIfNeeded(...). Elsewhere in the project, startLocationLogServer now takes a String; DriverInfoModule passes "". So this call site has to follow that signature. The location and pull restart methods move to the new entry points, refreshLocationServer and startPullServiceNow. I should still confirm that the old names are really gone and not just deprecated.

I am keeping the "PushHelper" tag, the recordEventField logging and the case structure as they are, so only the invoked methods change. I will pass "" the way DriverInfoModule does, unless the parameter turns out to mean something that a keeper-triggered restart should name. One behaviour point needs a look: the method name startPullServiceNow suggests it may start the service without the "if needed" guard, so I need to check that a redundant start is harmless. A test should confirm that cases 2 and 3 invoke the new methods and still record the restart events.